Our RecyclerView adapters built on RvDataBindingBaseAdapter override the per-row binding hook under several different names (bindViewHolder, bindItem, convert, onBindItem). Every subclass should override one agreed hook name, so adapters read alike and none silently stops binding its rows.

Right now ListFansMessageRvAdapter overrides bindViewHolder. That method sets the row's MessageFollowItem on its ViewItemMessageFansBinding and wires the focus-on listener to onFocusOnClick. Other adapters on the same base class use bindItem, convert or onBindItem for the same job. I am unifying them all on bindHolder. Every override is already marked @Override, so the compiler should flag any subclass whose hook no longer matches the base class. I still need to check how the base class declares the hook. If it is abstract, a missed adapter fails to compile. If it is a no-op default, a missed adapter would compile and then show empty rows.

The body of the fans adapter stays the same. I only rename the method and add an explicit import of MessageFollowItem from app.publish.list.message.follow, because the file probably no longer resolves that type without it. The comment adapter gets the same import for MessagePostItem. Every adapter on RvDataBindingBaseAdapter needs this rename, and so does RvPetFoodTrademarkAdapter, which takes an RvViewHolder. A test should bind one fans row and assert that the binding holds the item and that the focus-on listener is set.